The map's plan view frames a station level badly in two cases. When a level's stations sit away from height zero, such as a roof level high up or a cellar below, Reset and the paint-to-scale request still aim at height zero, so the level is framed at the wrong scale or not seen at all. And when the stations spread more in depth than in width, the fit ignores the canvas's shape and cuts off the top and bottom rows. Reset and paint-to-scale should show every station of any level, whatever its height and layout.

Today Reset works out the bounding box of the node's stations in x and z only and centres the plan at y 0.0. It takes the larger of the x and z spans, times 1.2, as the width to show, and turns that into a zoom angle through EYE_HEIGHT, which is a literal 10.0. paintScaled does the same with Math.max(width, height). In ViewCanvas the parallel projection gets its screen scale from 2 * eye.y * tan(zoom / 2). So the width seen depends on the eye's absolute height, not on its distance from the plan. For a level at y 30 or -15 that distance is no longer 10. Probably the eye even ends up below a roof level, so the scale is wrong and the stations may fall outside the clip range.

There are two separate faults. The first is height. I centre on the middle of the stations' y range as well as x and z, so the eye sits over the level itself. ViewCanvas then has to measure the seen width at the focus distance rather than at eye.y. I give that distance one name, FOCUS_DISTANCE, in ViewCanvas, where orbit already uses the same ten units. EYE_HEIGHT then becomes that constant, so the zoom angle Level2 computes and the width ViewCanvas turns it back into always agree. A second literal that merely happens to match would drift apart later.

The second fault is shape. The zoom spans the plan's width, so the depth visible on screen is that width times height over width. To fit a depth d, the width must be at least d * canvasWidth / canvasHeight. One shared extent helper covers both Reset and paintScaled. It falls back to the raw depth when the canvas height is still 0, before layout, to avoid dividing by zero. The existing guard for a zero extent still returns the default zoom, or -1.0 in paintScaled.

The test should add two more levels away from y 0, a roof at 30 and a cellar at -15. Each gets two stations 3 apart in x and 8 apart in z, so depth dominates. After Reset, both station markers of each level must be painted on the plan. That pins the height centring and the aspect fit together. The home node's children list in the test also has to grow to include these nodes.